The form start-up code in Screen1, which walks the event list, global variables, form-level thunks and component descriptors, is hard to read. Locals carry numbered names like pair2, pair3, symbol2, e7 and components5. Several lines fetch parts of a component descriptor and then throw the value away. Someone changing how components are created, configured and initialized has to decode this before they can trust an edit. Please make the start-up loops read clearly, with names that say what each value is. Start-up behaviour must stay exactly the same: the same order, the same errors and the same components.

The start-up block runs a sequence of loops over Scheme lists. The first walks the registered events. The next reverses `global$Mnvars$Mnto$Mncreate` and stores each thunk's result with `addToGlobalVarEnvironment`. Then it forces the reversed `form$Mndo$Mnafter$Mncreation` thunks. After that it makes three passes over `componentDescriptors`: create each component inside its container and bind it, run the property thunks, and call `callInitialize`. Each loop casts its cursor to `Pair` and wraps a failed cast in `WrongType`. The logic is fine. What hurts is the naming: pair2, pair3, symbol2, symbol3, component_info_hold, component_info2, components3, components5, and catch parameters numbered e2 through e10. The numbers tell a reader nothing and suggest links between loops that do not exist.

There are also bare statements whose result is ignored. The creation pass calls `lists.cadddr.apply1(component_info)` and drops the value. The property pass calls `lists.caddr.apply1` and drops it. The initialize pass calls `lists.cadddr.apply1` and drops it. Each pass uses only one to three fields of the descriptor, so these calls read as if they matter when they do not. I will drop them, so each pass pulls out only what it uses: container, type and name when creating, the thunk when setting properties, and the name when initializing.

My plan is to rename in place rather than pull the passes out into helper methods. Helpers would read better still. But every loop reads fields such as `this.global$Mnvars$Mnto$Mncreate` and sits inside a single `try` whose `catch (YailRuntimeError ex)` calls `processException`. Splitting it up would mean threading that error handling through new methods, which is a larger change than the goal calls for. Since each loop body and each catch clause is its own scope, I can reuse `pair`, `component_info_pair`, `component_info`, `component_name` and `e` in every loop. I will give the two symbol casts names that show their role, `container_symbol` and `component_symbol`, and name the cursors of the later passes `componentsToSetUp` and `componentsToInitialize`. I still need to check that the `pair` from the events loop is scoped to that loop's own block, not to the enclosing one. If it were still live, declaring `pair` again in the later loops would not compile. The only outer catch name is `ex`, so reusing `e` does not clash.

There is one edge case in removing the discarded calls. `cadddr` or `caddr` on a descriptor that is too short would throw, and today that throw happens during the creation pass. Without the dropped call, a descriptor with only three elements would get through creation and fail in the property pass instead, after the components are built. Every descriptor is queued by the form's own setup, so probably all of them have four elements and nothing changes in practice. I want to confirm that by reading where descriptors are queued. The `WrongType` arguments keep their existing names and positions, such as "arg0" with -2 and "lookup-in-form-environment" with 0, so error reports look the same.

Nothing else needs to change. The comments that explain the passes stay put. That includes the note that field names must match component symbols, and the note that BluetoothClient1 is queued with FALSE instead of a property thunk. `Boolean.FALSE` is still checked before `Scheme.applyToArgs.apply1(init_thunk)` runs.

A test should show that start-up is unchanged. Every queued component, for example W, Slider1 and BluetoothClient1, should end up in its matching field and in the form environment. Property thunks should run only after every component exists. Initialization should come last. BluetoothClient1 should be created and initialized without getting any design properties. A non-symbol container name should still produce the same `WrongType`.